The find-password screen does not work properly. Its fragment transactions call members with unclear one-letter names instead of the normal FragmentManager transaction methods, so it does not build cleanly. The back button's click check also uses an id that likely no longer matches the screen's layout. Users should be able to move between the two steps and go back with the top-bar back button.

FindPasswordFrame swaps FindPwdOneFragment and FindPwdTwoFragment into R.id.frame_layout through the chain fragmentManager.a().b(...).b(). The arguments are a container id, a fragment and a tag, so the intent is clearly "begin a transaction, replace into the container under this tag, commit". I will write that as beginTransaction().replace(...).commit(). The user-center frames need the same fix. There, a trailing .b() maps to commit() and .c() maps to commitAllowingStateLoss(). So the plain .b() here becomes commit(), which keeps the current behaviour instead of quietly loosening it. Both steps are started by user actions while the activity is in the foreground, so a state-loss commit should not be needed. The reuse branch still calls setLoginId on the existing step-two fragment after the replace.

onClick compares against R.id.back_btn, but the shared top bar probably uses main_back_btn. I'll check the layout resources before switching the id. Other fragments' click ids are being renamed in the same way. A test should check three things: step two appears under FRAGMENT_TAG_TWO with the given loginId, even when the fragment is reused; pressing back from step two returns to step one; and the back button actually triggers onClick.